The order detail screen, like the cart, refund detail, goods-type and search screens, drives its pull-to-refresh layout through single-letter calls such as c(false), f(false), a(listener) and a(). From the call alone nobody can tell what each one does. The screens should use the refresh library's descriptively named methods, so the code can be read and maintained. Refresh behaviour must stay exactly as it is.

Today, during setup, the order detail screen calls refreshLayout.c(false) and f(false). It then registers an OnRefreshLoadMoreListener through a(...) with two overrides. a is empty, and b reloads the order detail and the logistics. After a successful load, and in the error callback after a null check, it calls refreshLayout.a() to stop the spinner. What each letter means is unclear, so I match them by role. c and f turn off load-more and auto load-more. a(listener) sets the combined listener. The empty override is load-more and b is refresh. a() ends whichever indicator is showing. I use closeHeaderOrFooter for a() rather than finishRefresh, because the same call also ends load-more in the paged screens.

The cart, refund detail, goods-type and search screens need the same mapping. In the goods-type screen, a(false) becomes finishLoadMore(false). A comment in the refund screen still refers to a() and b() and probably needs a look. A test should show that pull-down still reloads the order detail and logistics, that the header closes on both success and error, and that load-more stays disabled.